The APK info dialog, like several other dialogs in the app, talks to the material-dialogs library through single-letter names (classes i, j, l and methods a, c, d, f). It is unclear what any of them mean, and overloads such as a(...) do unrelated things. These dialogs should use the library's named builder and callback API, so the code is readable and builds against the library as documented.

Right now ApkInfoDialog extends com.afollestad.materialdialogs.j and implements l. Its constructor chains i(...).a(label).a(content).a(this).c(false).d(0x7f0800d2).a(this).f(). Two overrides are both named a: a one-argument one that dismisses the stored dialog, and a four-argument one that does nothing. Reading this means knowing which a is which, and the meaning comes only from argument types. I plan to map each call to the library's named API rather than add a wrapper of my own. A wrapper would add another layer of naming, and the library already has the names I need. The mapping: i is MaterialDialog.Builder, j is ButtonCallback, l is ListCallback, a(label) is title, a(content) is items, a(l) is itemsCallback, c(false) is autoDismiss(false), d is positiveText, a(j) is callback and f is show. The one-argument override becomes onPositive and the four-argument one becomes onSelection.

The tricky part is the overloaded a. In the other dialogs, b(...) is content while a(String[]) is items, so I have to map by argument type, not by position. In those same dialogs, e is build, g is negativeText and dialog.g() is getCustomView. Because autoDismiss stays false, onPositive must still call dialog.dismiss() itself, and the positive-text resource id stays the same. Other dialogs need the same renaming. A check should confirm the title and item list appear, tapping an item does nothing, and the positive button closes the dialog.